The account job tests cover login, settings and logout, but nothing exercises editing a profile end to end. That flow has the most moving parts: nickname, gender, birthday and address pickers, job and signature fields, a permission prompt, a gallery pick, an avatar upload and a save that must reach the server. A regression in any of these goes unnoticed today. I want a test that walks a fresh user through the whole edit, including a refused and then granted permission, and confirms the saved values on the server and after reopening the screens.

The test class already drives the app through real screens. It has helpers such as openPersonalCenter, click, type, text, menu, tab, started, idle and lastToast, and it checks results against a test SERVER and dataManager(). Every existing job stops before the personal information editor. The editor is reached by clicking fragment_personal_rl_name from the personal centre, so a new job, J09_editProfileWithAvatar, can start from openPersonalCenter with a fresh phone number.

The birthday and address pickers open dialogs. These expose no IDs I can rely on, so I plan to grab ShadowDialog.getLatestDialog(), take its decor view and click whatever TextView reads "确定". That needs a small recursive finder over ViewGroups. I prefer matching by text to reaching into picker-library internals, because the text is what a user sees. It also keeps working if the library changes its layout IDs. The default selections should probably produce "1990-01-01" and "北京市-北京市-东城区". I will assert those on screen so the test fails plainly if the defaults change.

The avatar is the delicate part. Clicking fragment_personal_information_iv_thumb should request permissions. I read the request from ShadowActivity.getLastRequestedPermission and answer it with three PERMISSION_DENIED codes, one per permission in the request as the app currently asks for it. Then I expect the "权限被拒绝" toast. After that I grant the same permissions on the application shadow and click again. I expect an ACTION_PICK intent started for result. Rather than running the real gallery, I feed back PictureSelector.putIntentResult with a LocalMedia that points at a tiny JPEG written to the cache dir. Its path and compress path both point at that file and its type is image/jpeg. The upload should leave UserInfoVO.getUser().getIcon() under SERVER.url() plus "files/". Opening that URL should report image/jpeg, and the ImageView should end up holding a BitmapDrawable with a bitmap. Together these confirm the file really went up and came back.

Saving goes through menu(center, R.id.menu_save). I expect "修改成功" and the activity finishing. I then read the member info straight from dataManager().getMemberInfo() so the check is against server state, not just the screen. The checks are nickname; gender 1 for the man button; birthday stored as "1990-01-01 00:00:00"; city; job; signature; and an icon equal to the uploaded URL. The birthday format differs between display and storage. Pinning both catches a conversion bug in either direction.

Last, I start MainActivity again and switch to tab 4. The Mine name should show the new nickname. Reopening the editor should show the birthday, the signature and a checked man radio button, which proves the editor loads saved data back rather than only writing it.

The test needs imports for PackageManager, Bitmap, BitmapDrawable, ViewGroup, ImageView, RadioButton, PictureSelector, LocalMedia, UserInfoVO, ShadowActivity, ShadowDialog, File, FileOutputStream, URL, Collections and assertNotNull. Only the test file changes. If the permission count or the dialog button text differs from what I assume, the test should fail loudly, which is the point.